Several comments in the party-creation activity refer to the wrong action-bar callbacks. They call the publish handler the "error state" and the leave handler "retry". Readers following the publish and back flows are misled about which callback does what. The comments should name the callbacks that actually handle those actions.

The action-bar listener in this activity has onSubTitleClick, which runs the publish checks in order: title text, start date, then chosen goods, with only the first failure showing a tip. It also has onReturnClick, which calls onBackPressed and then appContext.clearPendingOrders. The comments above these describe them as "the error state" and "retry". Those names match neither callback, so anyone searching for where publishing happens or why goods get cleared ends up chasing handlers that don't do that work. onKeyDown repeats the "retry" wording when it compares the hardware back key to the action bar.

The fix only touches comments. The publish comment should say subtitle click, and both clear-on-leave comments should say return click, so each comment names its callback. I'm keeping the existing note that onBackPressed alone does not clear pending goods, since it explains why onKeyDown clears them itself. No behavior changes, so there is nothing new for a test to pin down. The other error-state and retry callbacks in this listener probably need a quick look to make sure their own comments still fit.